The child-seat transfer binding, like many other binding classes, hardcodes 466 as the viewModel variable id and 0 as the "whole object changed" field id. If the generated id table changes, these numbers silently stop matching. The bindings should use the project's BR ids so they stay correct.

Right now setVariable checks 466 == variableId before calling setViewModel, and setViewModel calls notifyPropertyChanged(466) just before super.requestRebind(). Separately, onChangeViewModel marks the view model dirty only when fieldId == 0. The comment says 466 is the viewModel id, but that holds only while the id table assigns it that number. Adding or removing any bindable name can move ids around. Then setVariable would return false for the real viewModel id, the view model would never be set, and the seat list would not bind. Referring to ru.velbetor.android.BR.viewModel and ru.velbetor.android.BR._all ties each comparison to whatever the table currently says.

I'll keep the logic itself the same: only a whole-object change sets the dirty bit, and per-property notifications still return false. The same literals show up in sibling bindings such as FragmentPaymentMethodsBindingImpl and FragmentPromocodeAddBindingImpl, so every one of them gets the same replacement. The stale "466" comments should probably be reworded too. A test should call setVariable with BR.viewModel and expect true, and call onChangeViewModel with BR._all and expect a rebind to be requested.